The ID-card screen (LoanIDActivity) and several other loan activities don't use the app's generated resource class for their layouts, views, strings, colors and dialog styles. They go through the separate AppResourceIds holder in com.veldato.res. That means each new resource has to be mirrored in a second place, and any mismatch only shows up as a wrong or missing label, hint or style at runtime. These screens should reference the app's own resources directly, with no change in what users see: the same texts, hints, colors, dialog looks and validation messages.

Today LoanIDActivity imports com.veldato.res.AppResourceIds and reaches every resource through its nested groups. Layout references go through LayoutIds, as in cash_activity_id_layout in onCreate. View lookups in initViews go through ViewIds, for example header, scrollview, item_name and btn_okay. Texts use StringIds for validation messages, hints, titles and loading tips. The editable and uneditable colors use ColorIds. The dialogs built in showPhotoDialog, showDatePicker, showCancelDialog and showConfirmDialog use StyleIds for Loan_MyDialogBg. Every one of these calls depends on that holder pointing at the right entries.

The problem is the indirection itself. The authoritative resource IDs live in the app's generated R class under com.dalbevio. The holder is a second, hand-maintained mapping in a different package. Every string or view added to a layout has to be registered there too, and the compiler cannot tell us whether the holder's entry actually matches the resource we meant. Switching to R.layout, R.id, R.string, R.color and R.style removes that layer. The build then checks each name against the real resource set.

I could keep the holder and just audit it, but that leaves the duplication in place and the same drift will come back. Going straight to R is the conventional Android approach and makes each call site self-describing. The mapping is mechanical. Each group maps to its R counterpart, the member name stays the same, and only the import changes. The logic around the calls stays as it is. That covers fillFormFromInput's early returns, the retry counter appended as "[" + retryCount + "次]", the upload progress handling and the submit flow.

A few spots need care. getString with a format argument, as in loan_forth_img_uploading with progressName, has to keep passing the argument. Otherwise the progress label loses the name and percentage. Mixed-case names such as item_IDperid and loan_ID_card_err must match the resource names exactly, since R uses those names verbatim. The getColor calls stay on the same Resources API. I'm only swapping the ID, not modernizing the call. The style passed to MenuDialog, DatePickerDialog, ConfirmDialog and ConfirmDialog2 must still be the same Loan_MyDialogBg, or the dialogs would lose their background.

The same conversion has to happen in the sibling activities that use the holder. That includes LoanBaiduFaceVerifyActivity, LoanAddBankCardActivity and LoanReBindCardActivity, plus any other file that still imports com.veldato.res.AppResourceIds. I still need to search the project for remaining references before deciding whether the holder can go. If anything else uses it, it stays for now.

For verification, the first gate is a clean compile. Any name that exists in the holder but not in R fails there. Beyond that, a test or manual pass on LoanIDActivity should check several things. The header shows the cash_id_title and cash_id_re_identify texts. Submitting with an empty name yields the loan_name_err message as the toast. Tapping an empty birth field shows loan_id_birthday_click_tips. The photo, date, cancel and confirm dialogs still open with the expected style. The upload progress label still contains the file name followed by a colon and the progress string.